On the mileage screen, continuing without choosing a vehicle slips past the existing checks and fails later on. The user should instead get a clear warning asking them to select one. Separately, a failed mileage insert should never leave the database with an open transaction or an unclosed connection.

Today the save path builds an INSERT into sSQL, then calls db.execSQL, setTransactionSuccessful, endTransaction and close one after another. If execSQL throws, the outer catch sets bResult to false, but endTransaction and close never run, so the transaction stays open and the handle leaks. I'll put execSQL and setTransactionSuccessful in a try and move endTransaction and close into a finally block. That way a failure still rolls back and closes, and the outer catch still reports false. A test should make the insert fail and check that the database ends up closed with no open transaction.

In the continue handler, after the empty-mileage warning, the code compares the parsed mileage against dMileage without checking whether oSelected is null. That path probably uses oSelected later. I'll add an else-if right after the empty-mileage check that warns "Please select a vehicle before continuing." It uses the same AlertDialog style as the other warnings, so the user sees the missing-mileage message first and the missing-vehicle message second. A test should check that with mileage entered and no vehicle selected, only this warning appears and nothing is saved.